The global search helpers in the businesscommon globalsearch package are spread across several small classes. Device-id regeneration sits in SearchSession, map conversion in ConvertUtils and user-id lookup in UserInfoUtil. Callers have to know which class holds what. These should be merged into one utility class so callers use a single entry point.

PagedSearchTask resets its owner's pager and sets request.deviceId from SearchSession.regenerateDeviceId() before it moves pageIndex forward. The helpers it and its neighbours use now live in one class, SearchUtils, in the same businesscommon.globalsearch package. So this call and its import have to move there. The behaviour should not change: the device id is still regenerated when the window resets, and the same value flows into request.deviceId, which BaseGroupHandler later copies into model.price.

This is only the rename at this call site. The same move touches BaseSearcher's searchType counter, the group handlers' toHashMap calls, and the history classes' getUserIdOrNologin. Those files each need their own edit. PagedSearcher also refers to a second SearchUtils in the util package, in place of ItemUtils. BaseSearcher refers to the businesscommon SearchUtils by its fully qualified name, probably to avoid clashing with the other one. This file only imports the businesscommon class, so a plain import is fine here. I should check that no other references to SearchSession are left anywhere. A test should confirm that a reset still gives the request a fresh deviceId.